The personal-info screen, the game top-up code and the traffic-violation city loader all need local storage from the app's city database helper. Today that helper offers no way to reach a personal-info store, a city repository, a top-up catalog cache or a violation-city table. On a fresh install, the personal-info and top-up catalog tables are never created either. The helper should hand out one shared instance of each of these, and a new database should contain their tables, so these features can save and read their data.

CityDbHelper already works as the hub for the app's data access objects. Accessors like getActiveEggDao build their object lazily inside a synchronized method and keep it in a field, and onCreate runs each DAO's table-creation statement. Callers now expect more from it. PersonalInfoActivity reaches getPersonalInfoStore and getCityRepository through CheckCodeStore's getDatabase(). The top-up NotifyResponse calls getGameRechargeDao through Config.getDatabaseHelper(). ViolationCityLoadTask calls getViolationCityTable().replaceAll. None of these accessors exist yet.

I follow the existing pattern: a field per object and a synchronized lazy getter. Each store then shares this helper's writable database, and no second open helper competes for the file. PersonalInfoStore, GameRechargeDao and ViolationCityDao take the helper in their constructors, while CityRepository takes nothing. I add the personal-info and top-up catalog table statements to onCreate. Both use CREATE TABLE IF NOT EXISTS, so they are harmless if they run again. onCreate only runs for a brand-new database, though. I still need to check whether onUpgrade and DB_VERSION cover existing installs. I also need to confirm where the violation-city table gets created, because its creation isn't part of onCreate here.

Tests should pin down four things. Each accessor returns the same instance on repeated calls. A freshly created database has the personal_info and game_catalog tables. getPersonalInfo on an empty table returns id 0 and gender -1. saveCatalogs ignores a null or empty list, so queryCatalogs still returns the previously kept list, or null if nothing was kept.